The skill action handler refers to several names it never defines: the skill in use, the units involved, the player's skill levels, the skill tables and costs, the fight state and message box, and the request sender. As things stand, the file probably cannot build, which blocks the build around it. The handler should resolve all of these within its own file and pass messages and target requests on to the shared message box and request sender, the way the neighbouring actions already do. Skill costs should read as zero until the cost data is supplied.

The handler already calls Sink.write(Text.of("")) and works with a skill context, units, skill levels, code tables and costs, and a request sender. None of these is declared in the file. The sibling actions that change alongside it (ControlTask, ShowItemAction, ParseJob) each solve the same gap by declaring small nested classes under names of their own choosing. Some of those classes forward to the shared hub classes, whose names are long and unclear. I will do the same here so the handler resolves everything it names and keeps its current body. It probably depends on no outside type for these names.

I plan to add an abstract Context, carrying the skill id, a warned flag and an abstract write(user, target, code, twice). The comment will note that skills are numbered from 4. A Unit holds pos, limit, id and length. Globals keeps a 16-entry slots array of skill levels. Tables holds 8 by 12 codes and lookup arrays and a 16 by 16 costs array. Its next(id, level) returns the cost only when id is below costs.length and level lies within that row. Otherwise it returns 0. The cost data is not in the tree, so every cost reads as zero for now, and the comment says so. Sink is a single shared instance exposed as both sink and state. It carries pending, an out unit, a buffer unit and a mark that starts at -1. Its instance write(Frame) and static write(String) both go to the hub's message box. Frame keeps only its title. The text it is constructed with is not stored, and only the title reaches the message box. Engine.get() returns a fresh sender, and write(id, a, code, c) passes those four values to the request sender's target call.

I prefer nested private classes to shared top-level types. Each sibling file reads these structures differently, and a shared type would tie them together. Forwarding keeps behaviour in one place, the hub, and gives each file only the names it uses. Context and Unit stay package-visible rather than private, because the handler's callers probably need to build them. That still needs a check.

A test should confirm that Tables.next returns the table value inside bounds and 0 for an id or level at or past the array's end or a negative level. It should check that Sink.sink and Sink.state are the same object, with mark at -1. Both Sink.write forms should hand exactly the title or text to the message box. Engine.write should pass id, a, code and c through to the sender unchanged.